When a network request fails with an exception whose message is null, the error handlers in the community list presenter can crash instead of recovering. Failures should always be logged without throwing, so that paging rolls back and the loading indicator is hidden as intended.

Each `onError` in `CommunityListPresenter` first calls `Log.e` with the tag and `e.getMessage()`. Many throwables carry no message, so that argument can be null. Android's logger probably rejects a null message with a NullPointerException. Because the log call comes first, the rest of the handler would then be skipped. In the list-loading handler that means `reducePage(flag)` never undoes the page step and `getV().hideLoading()` never runs. In the other two handlers the spinner stays up.

The smallest fix is to wrap the message in `String.valueOf`, which turns null into the literal text "null" and leaves real messages as they are. I could pass the throwable as a third argument instead. That would add stack traces and change the log output more than needed, so I keep the same shape.

The same pattern sits in the other community presenters and binders, so they change the same way. A test should pass in an exception built with no message and check that no exception escapes and that `hideLoading` and `reducePage` still run.